The dialog button handler for the editor screen is out of step with the editor and the shared view helpers it depends on. It calls editor methods and a helper class by names that no longer match what the editor exposes. The reset, delete-layer and background-reset dialog actions should once again work against the editor's current API. Resetting should turn off any selection and clear undo/redo history before rebuilding. Starting from a logo should decode the logo image and add it as a layer. This matters because the listener has to compile and behave like the template-population path.

Today the listener switches on its mode. In mode 0 it casts the dialog to `EditorScreen`, then calls `clearSelection()` and `resetEditor()` before collecting the child views to keep and rebuilding the container. On the logo branch it decodes `screen.logoName` through `util.ViewUtils.decodeBitmap` and hands the result to `addStickerLayer`. The background branch calls `resetDocument()`. The delete-layer branch calls `clearSelection()` after `EditorUtils.deleteLayerAt`, hides `sidebarLayout` and dismisses the dialog. The editor's public surface is changing underneath this code, so these calls have to follow it.

The mapping I'm using is as follows. Turning off selections becomes `turnOffAllSelections()` in both the reset and delete paths. The reset step becomes `clearUndoRedoHistory()`, which matches `populateTemplate`, where the old view reset is also being swapped for `clearUndoRedoHistory()`. Adding the logo becomes `addImageLayer(logoPath, "startScreenSticker", bitmap)`, and the background reset becomes `resetBackground()`. I still need to confirm in `EditorScreen` that each of these really exists with the signature I expect, particularly that `addImageLayer` takes a path, a tag and a Bitmap in that order. For image decoding I'll import the new `views.ViewUtils` and call `getBitmapFromPath`. That helper is a plain `BitmapFactory.decodeFile` wrapper that returns null for an unreadable file. I'm not adding a local shim or keeping the old helper alive, because the template code is moving to the same `views.ViewUtils`. A single helper keeps the decoding path consistent.

There is one edge case to watch. Because `getBitmapFromPath` can return null, I need to check how `addImageLayer` handles a null bitmap. The listener does no null check of its own before the call, and I won't add behaviour here without knowing the callee's contract. Otherwise the control flow stays as it is: the loop that runs one extra pass, the draft-then-logo-then-template fallback order, the transparent `boldIcon` background and the `-1` "no layer selected" marker.

Anything else that calls the old `EditorScreen` names or `util.ViewUtils` will need the same update. A test should check three things. Choosing reset turns off selections and empties the undo/redo history before the layers are rebuilt. Deleting a layer removes the right index, clears selection, hides the sidebar and dismisses the dialog. When only a logo name is present, an image layer tagged "startScreenSticker" is added from that path.